The local database controller is hard to read and maintain. A method is named checkIfDepartemensAlreadySaved, which is misspelled. One of its parameters is literally called String. The location check takes parameters named Data1, Data2 and Data3, so a reader cannot tell which one is the country, city or area id. Other locals are misleading too: adhkarDB holds a CountryDB, and there are CURSOR, finddata and Video_url. The two SQLite helpers keep their create statement in a field called sql1.

I want these names to say what the values are, with the abstract base class kept in step. The behaviour, stored data and schema must not change at all.

Today the controller does its work correctly, but its names get in the way. The insert path opens a CountryDB through a variable named adhkarDB, which looks like a leftover from some other feature. checkIfLocationAlreadySaved takes Data1, Data2 and Data3, and only the branch logic reveals the mapping. "country" compares country_id against Data1, "city" compares city_id against Data2, and anything else, null included, compares area_id against Data3. The Javadoc has to spell that mapping out in terms of DataN. The department check is misspelled, and its single argument is named String, which shadows the type name and reads badly at every use. Cursor locals are in uppercase as if they were constants.

The fix is to rename, nothing more. The location parameters become country_id, city_id and area_id, matching the column names they are compared against. The chosen value becomes selectedId instead of finddata. The cursor becomes cursor, and the department parameter becomes id, matching the_id. The department method is renamed to checkIfDepartmentAlreadySaved. Video_url becomes video_url to match the key it is stored under. I also update the Javadoc so its example refers to city_id instead of Data2, with the same meaning.

Some names are tempting to fix as well, but I leave them. The DepartementsDB class name, the departementDB table name and Data_base_name all touch either the class other code imports or names that are persisted on devices. Renaming a table or database file would need a migration, and that is a different kind of change. Inside the two SQLiteOpenHelper subclasses, the private field sql1 becomes createTableSql. It is private and only used in onCreate, so it is safe to rename. The SQL text itself must stay byte-for-byte the same, so existing installs and fresh installs keep one schema.

The abstract methods in DbControllerMethods have to change in step, or the @Override annotations break the build. Parameter renames on the abstract declarations cost nothing. The method rename is different because it changes the public surface. InsertDepartmentDb calls it internally, and other callers may exist elsewhere in the project. Those still need a look, probably with a project-wide search for the old spelling, before this builds. I keep the order and types of the parameters so no call site silently rebinds arguments.

On edge cases, the logic must survive untouched. The early return when selectedId or type is null has to stay after the branch selection, because the null type still falls through to the area branch and then returns false. The distinct query with selection and selectionArgs stays the same, and so does the getCount() >= 1 test. The close calls stay in the same order. The only risk in a rename like this is a missed occurrence or a typo that shadows a field. Since every local is declared inside its method, the compiler will catch a missed occurrence, but not a typo that shadows a field.

A test should pin down that behaviour has not moved. Saving a department and then checking the same id should report it as already saved. A second insert with that id should leave the stored row unchanged. For locations, a row saved with type "city" and city_id "12" should match on a "city" check with that id. The same id passed in the country_id position should not match it. A null type or a null selected id should return false without throwing. If these hold both before and after the change, the renames are purely cosmetic, which is the goal.